When the geocoder returns no address for a GPS fix (for example, a point in the ocean), the app currently fails instead of saving the location. It should still store the location in slot one, with an empty name, and still show its weather.

In both places where MainActivity reverse-geocodes a GPS fix, the code calls geocoder.getFromLocation and then reads addressList.get(0) right away. Geocoder can return null or an empty list when nothing is known at that point. In that case the get(0) call throws something that is not an IOException. The catch block for IOException never runs, so the failure escapes the normal fallback path. There is already a catch (IOException e) branch that handles a failed lookup, presumably by storing no name. An empty result is really the same situation. So I am treating it as one: I check for a null or empty list and throw an IOException, which routes it into the existing handler. The other option would be to copy the fallback logic into a new branch, and I would rather keep one path than two.

Both call sites need the same guard, including the one that later splits the address on commas for the tab label. A test should fix a position that has no address and press the GPS button. It should then assert three things: fragmentSize is 1, locationName1 is an empty string, and the temperature view still ends in " °C". I still need to confirm that the catch branch writes that empty name and does not skip the write.